The code that builds web addresses for Melnevo server pages repeats itself. Both the link to a file's code view and the link to a finding's details page append a slash to the server URL and percent-encode values using their own private copies of the same logic. The request client does the slash step again. These copies should become one shared implementation so the generated links cannot drift apart. The links themselves must stay exactly as they are today.

Today MappingUris.createUri takes the server URL as a string and appends "/" when it does not already end with one. It then builds "code.html#" plus the encoded project, the encoded uniform path with "%2F" turned back into "/", and "?t=" plus the encoded timestamp. It adds "&lines=first-last" when the line range is specified. Encoding runs through a private helper that calls URLEncoder with UTF-8 and replaces "+" with "%20". FindingUris has the same private encode and the same slash check. The retrofit request method in the client base also pads the URL with a slash. Uris already builds the timestamp parameter, so it is the natural home for the slash step and for encoding. I'd rather put them there than create a new utility class.

I move both helpers into Uris as public static methods and have MappingUris, FindingUris and the request client call them. The private helpers and the now-unused URLEncoder and StandardCharsets imports then go away. The Uris javadoc should also mention web pages. Behaviour must stay byte-identical. Tests should cover a server URL with and without a trailing slash, a project or path containing spaces (these must come out as %20), slashes in the path staying literal, and the lines suffix being present only for a specified range.